The codebase has many explicit casts that the compiler no longer needs. Examples are the casts on every findViewById result, casts on list elements that are already typed, and widening casts to double. They clutter the code, and the IDE flags them as redundant. The wanted outcome is the same behaviour with those casts gone, starting with the waypoints list screen and its row adapter.

In WaypointsActivity, the toolbar lookup, the lvGpx ListView lookup and the two text1/text2 lookups inside the adapter's getView all cast the result of findViewById. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving each variable's declared type as it is. The inferred type then stays Toolbar, ListView or TextView, and setSupportActionBar, setClickable and setText resolve exactly as before.

One edge case: an unchecked generic inference still fails at runtime if the id points to a different view type. The old cast behaved the same way, so nothing changes there. I am not touching the sort-order logic or the listeners. The same cleanup applies elsewhere. In MainActivity, OverlayFileListAdapter and WaypointUtils the view lookups lose their casts. In WaypointUtils the yes/no dialog callback is typed as Boolean instead of Object, and PointToLatLngTransform, PreviewPdfActivity and PerformanceUtils drop their element casts and double casts. No new test is needed, because a build plus a smoke check that the waypoint list renders name and description is enough.